The dialogs and adapters wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(GridView)`. Now that `findViewById` is generic, these casts are redundant: lint flags them as noise, and they clutter the view-lookup code. Please drop them throughout so the view binding reads cleanly, while keeping every dialog and list item behaving exactly as it does today.

In `FlagPickerDialog.onCreate` I look up `countText`, the title `vh`, `header`, `okButton`, `mainFlag`, the three `selectedFlag` views and later `gridView`, each with an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, whether a field or a local like `TextView vh`. The cast adds nothing at compile time. It also adds nothing at runtime, because the generic return is still checked when it is assigned. So I can simply delete the casts. A wrong layout id would still fail with a ClassCastException, just as it does now.

I need to confirm that the compile SDK is 26 or later, because the generic signature depends on it. I also want to check that no lookup is passed straight into a call that takes a plain `View` or is used without an assignment target, since inference would not give a specific type there. Every lookup in this dialog is a direct assignment, so that case does not arise. I apply the same cleanup to the sibling dialogs and to the ViewHolders in the adapters. I leave the `(ViewHolder) convertView.getTag()` casts alone, because `getTag()` returns `Object`. There is no behaviour change to test. A build plus opening each dialog and list should be enough to confirm that the views bind as before.